The P3 printer constants class uses names like flagOne, flagTwo, offset, narrowWidth, minScale, maxScale and wideWidth that say nothing about their use. Readers have to trace each one to its service assignment. The names should describe the setting each value drives, and should match the other printer models.

In the P3 PrinterConstants class, each value exists only to feed fields of CUSTOM_P3PrinterService. flagOne becomes CUSTOM_bPrnSuppStsTicketout, flagTwo becomes CUSTOM_bCheckCustomerID, and offset, narrowWidth, minScale and maxScale set the flash logo H and N bounds. wideWidth (76*8) sets both CUSTOM_iRecLineWidth and CUSTOM_iPrnPaperWidth. Names like "narrowWidth" for a logo height maximum actively mislead. The VK80, VKP80 and Q3 classes probably have the same problem with names such as codePage862 and modeOne, so I'm settling on one shared scheme: supportsTicketOutStatus, checkCustomerId, flashLogoHMin/HMax/NMin/NMax and paperWidth.

This is a pure rename. Every value stays the same, including the false/false booleans and 430 for the H max, and the font column constants are untouched. Only the service references need updating. The fields are public statics in a package-private class, so any missed reference should fail to compile, but I'll still grep the package. A test should check that the service fields keep their previous values.